The fragment factories in the controller package extend an unclear base class, `a.a.a.a.b`, and call its `b()` method and `a` bundle. They should extend AndroidAnnotations' `FragmentBuilder`, the documented fragment-builder base, so the code is readable and maintainable.

Right now AssetPathBookListFragmentFactory extends `a.a.a.a.b`. It overrides `b()` to return `create()`, hands the inherited `a` bundle to `setArguments` on a new AssetPathBookListFragment, and `withAssetPath` puts the path into `a` under the key "mAssetPath". The names say nothing, so anyone reading these classes has to guess what the base is. I'm moving the whole group onto `org.androidannotations.api.builder.FragmentBuilder`. Its `build()` takes the place of `b()`, and its `args` takes the place of `a`. I'm keeping `create()` and the chained setters so callers don't change.

This can't be done in one file alone. The sibling factories and providers need the same rename. FragmentListItem stores the provider and calls it, so its field, constructor type, and `b()` call change too. CreditsFragmentBuilder already has a public `build()` returning InfoFragment, which would clash with the delegating method, so it just overrides `build()` directly. Other callers of `b()` probably still need checking. A test should confirm that `build()` returns an AssetPathBookListFragment whose arguments carry "mAssetPath".